UiMessageHandler.showError decides which message to show by comparing error codes to bare numbers: 3 for an expired token, -1 for a connection failure and 10001 for a bad server response. These magic values are hard to read and can silently drift from the values the networking layer actually produces. The branches should compare against the codes the API and request layers define, with no change in behaviour.

Right now showError has three literal checks. The first is `error.code == 3` together with `Data.profile.signed`, which signs the user out and opens MainActivity. The second is `-1`, which shows the connection-error string. The third is `10001`, which turns a message starting with "null" into the empty-response text. Any other code from 400 up shows only the code. The literals say nothing about what they mean, and they are duplicated knowledge. I'll compare against ApiResponseError.API_ERROR_TOKEN, BaseRequest.HTTP_NETWORK_ERROR and BaseRequest.HTTP_RESPONSE_ERROR instead, and import BaseRequest. I'll also rewrite the KDoc so it names those codes and not the numbers.

This is part of a wider cleanup that swaps literals for named constants in the same way. Examples are the image request code, the bonus "spent" type and the notification channel id. The constants have to exist with exactly the old values: 3, -1 and 10001. I still need to check where they are declared and that nothing else hard-codes them. Branch order in the `when` doesn't change, so precedence stays the same. A test should feed each constant to showError and check that the sign-out path, the connection message and the empty-response substitution all behave as before. It should also check that an unrelated code of 400 or above still shows only the code.